In the layout option click handler of the keyboard, the branches for layouts 2, 3 and 4 hide the emoji panel, show the keyboard view, hide the header and reset the panel background. They do this with bare integers: 8 and 0 for visibility and -1 for the colour. A reader has to know Android's internal values to see that 8 means "gone" and -1 means opaque white. The code should say what it means, using the platform's named values, with exactly the same behaviour on screen. This makes the handler easier to review and less likely to get wrong when edited.

Each layout branch in the click listener does the same thing. It writes the chosen "layout" number to `prefsEditor` and commits. It sends the -2830 key through `onKey`. Then it tidies up the UI: `emojiPanel` gets a background colour of -1 and visibility 8, `keyboardView` gets visibility 0, `candidateGrid` is removed from `contentLayout`, and `headerLayout` gets visibility 8. The values are correct. Android's `View.GONE` is 8 and `View.VISIBLE` is 0. A colour int of -1 is 0xFFFFFFFF, which is `Color.WHITE`. The trouble is that nothing in the source says so. A later edit could easily put in 4 (`INVISIBLE`) or another literal without anyone noticing.

My fix is to swap each literal for its named constant: `View.GONE`, `View.VISIBLE` and `Color.WHITE`. `View` is already in use here, since the class implements `View.OnClickListener`, so the visibility constants need nothing new. `Color` lives in `android.graphics`, so I need to import `android.graphics.Color`. The named constants compile to the same values, so runtime behaviour does not change at all.

I considered pulling the repeated block into a shared helper, because the three branches are almost identical. I am not doing that here. The order of calls differs a little: the layout 2 branch sets the background before the visibility, while the layout 3 and 4 branches do it the other way round. The layout 2 branch also has a comment saying the voice-input and auto-capitalize check is repeated on purpose, because `onKey` runs just before it. Merging the branches would mean deciding whether those differences matter, and that is a separate change. I will keep the order of statements in each branch exactly as it is and only rename the values.

Edge cases are few, because this is a literal-for-constant swap. I need to use `View.GONE` and not `View.INVISIBLE`, since these are different (8 versus 4). And -1 has to map to `Color.WHITE`, not to `Color.TRANSPARENT`, which is 0. The `-1` entries in the `int[]` passed to `onKey` are key codes, not colours or visibility values, so I leave them alone. Other layout branches in this file, and probably other files in the project, likely use the same magic numbers. They are worth a look later, but this change is limited to the three branches I am touching.

A test would only need to pin down the existing behaviour. After the option for layout 2, 3 or 4 is clicked, `emojiPanel` should be `GONE` with a white background, `keyboardView` should be `VISIBLE`, `headerLayout` should be `GONE`, and `candidateGrid` should no longer be a child of `contentLayout`. The stored "layout" preference should equal the chosen number. That test should pass both before and after the change.